The rotation test for import and export in InstaSquareTest installs a global uncaught-exception handler that collects crashes. If any step fails partway, the handler is never removed, so it leaks into every later test. Later crashes are then silently swallowed. Also, at the end the handler is reset to nothing rather than to whatever was installed before. The test should always restore the earlier handler, whether it passes or fails.

Right now importAndExportEndingAfterTheDeviceTurnedLeaveTheNewScreenWorking calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to crashes. It then runs the whole flow: granting storage permissions, opening the grid, picking a photo, recreating the activity twice, and waiting on runUntil. Only after that does it call setDefaultUncaughtExceptionHandler(null). Any of those steps can throw: the assertEquals on squareFragment, a runUntil that gives up, or a recreate that blows up. When one does, the reset never runs. The collecting lambda then stays installed for the rest of the JVM. Exceptions from other tests' background threads land in a list nobody reads, instead of failing anything. Passing null is also wrong even on success. It discards whatever handler the runner or Robolectric had installed before.

So I'll capture the current handler into previous before installing mine. I'll wrap the body in try/finally and restore previous in the finally block. The final assertEquals on an empty crash list stays after the finally, so the handler is already back in place when it reports. A JUnit rule would also work, but only this test touches the handler, so an inline try/finally is enough. I'm also sorting the RecyclerView import into order in the other file, which is unrelated cleanup.